The accessor methods on HighlightingDescription use names that don't match the fields they return. The background colour is read through backColour(), the foreground through fontColour(), and the two colour options through backColourOption() and fontColourOption(). Meanwhile the fields, setters and bean getters all say "background" and "foreground". Someone reading or calling the class has to translate between two vocabularies and can easily guess wrong about which colour is which. The short accessors should be renamed to match the field names, and the bean-style getters should keep working unchanged.

HighlightingDescription holds backgroundColour, foregroundColour, backgroundOption and foregroundOption. The setter pairs, such as assignBackgroundColour and assignForegroundOption, and the bean getters and setters all use the background/foreground wording. Only the four plain readers break this: backColour(), fontColour(), backColourOption() and fontColourOption(). "Font" for the foreground is especially misleading, because the class also has a separate fontStyle field with its own highlightingFontStyle() reader. A caller could reasonably take fontColour() to be related to that.

I'll rename the four readers to backgroundColour(), foregroundColour(), backgroundOption() and foregroundOption(). These are the exact field names, so the reader, the field and the getBackgroundColour/getForegroundColour/getBackgroundOption/getForegroundOption delegates all line up. I considered the other direction, renaming the fields to the short form, but that would ripple into the assign* methods and the bean properties. Those bean properties may be used by serialisation or reflection, so keeping the bean names stable is the priority. A method with the same name as a field is fine in Java, and "this.backgroundColour" inside the reader still resolves to the field.

Within the class, the bean getters delegate to the old names and need to point at the new ones. Outside the class, any caller of backColour(), fontColour(), backColourOption() or fontColourOption() will stop compiling. The project needs a search for those. I'm not keeping deprecated aliases, since the point is one vocabulary. A test should check that each bean getter returns the same value as its renamed reader after the matching assign* call, with the two colours set to different values and the two options set to different values. That way a background/foreground swap would be caught.